The change-email screen's submit handler reads the email and password through binding properties that the screen's binding no longer exposes under those names. It must read the same two input fields, so the request carries what the user typed.

On submit, the listener reads two `EditItemBinding` fields from `changeEmailPrepareActivity.binding`. It trims the email and keeps the password as typed, spaces included. It then puts the email into a `JSONObject` under `newEmail`. The `ScreenBinding` now holds the email item as `secondaryList` and the password item as `actionButton`, so the `inputEmail` and `inputPassword` references no longer resolve. The new names don't describe the fields' roles, and I can't tell why they were chosen. I could add alias properties that keep the old names, but the email and password watchers and the observer dispatcher already read the fields by the new names. Pointing this handler at them too keeps all of them on one binding shape.

The rest of the handler stays as it is: it trims only the email and throws when the binding is uninitialized. The key risk is mixing up which renamed field is which. A test should type an email with surrounding spaces and a password containing spaces. It should then check that `newEmail` comes out trimmed and that the password is unchanged and not taken from the email field. Any other readers of `ScreenBinding` still need a look.